On the my-prizes screen, a reader who already has a phone bound should not be offered 去绑定 (go bind) on a prize row. The existing test only checks that both prize rows render with their lottery and prize. It never checks whether the bind prompt stays hidden for a reader with a phone. The wanted outcome is that the prompt stays hidden for such a reader, so they are not asked to do something already done.

The current MyPrizeActivityTest logs in a stub reader who has two prizes. It waits until the RecyclerView has two children, then checks the first row's tv_title ("端午答题抽奖") and the second row's tv_name ("JF50：50积分"). Nothing in it covers the row's tv_bind view, which probably carries 去绑定. So a regression that shows the bind prompt to a reader who already has a phone would pass unnoticed. I am assuming from the stub setup that the logged-in account has a phone. If the stub user data does not carry one, that needs checking and fixing first.

I will extend the existing test instead of writing a new one, because the same login and laid-out list already give me the rows. One assertion is enough: the first row's tv_bind has visibility View.GONE, which needs the View import. I check GONE rather than INVISIBLE because the prompt should take no space. I also update the class comment to say that a reader with a phone sees no 去绑定. The opposite case, a reader without a phone, is left for another test.